Cloning a ReportData does not keep each cell value at its row and column position. The copy should keep every value where it was in the source grid, so that anything reading the clone by position sees the same layout as the original.

Right now clone() builds a new ReportData and walks datas row by row. For each non-null CellValue it makes a fresh CellValue from cv.getCell(), copies the raw value with setValueFromDb, and passes it to the single-argument clone.put(cloneCv). That overload does not receive the row index being iterated, so the clone's placement probably does not follow the source layout. The existing comment already says ranges are not reproduced and come only from put, which suggests put with no position does its own placement.

I'll keep a row counter, raised once per row of datas, and call the positional put with that counter and cv.getCell().getColNum(). The counter starts at 0 and is raised before any cells of that row are placed, so the first row is 1. I still need to check that put(row, col, value) expects 1-based rows. Null cells are skipped, but the counter still moves because it counts rows, not cells. A test should clone a sparse grid that has null gaps and check that every value comes back at the same row and column.